The content manager has a cluster of listener and lifecycle bugs that leave callers hanging or misinformed. Offline lookups can loop forever when stripping the last-modified parameter doesn't change the URL. Errors during edition processing are reported as successful deliveries. Concurrent downloads of the same URL start duplicate network downloads. A failed page load still calls deliverContent with null. The popup-pages fallback listener is built but never used. Several failure paths swallow exceptions without notifying the listener. The listener thread also survives destroy(). Every request should end in exactly one correct success or failure callback, and the thread should stop on destroy().

Starting with the offline fallback in the popup feed lookup and in the page content lookup. When there is no network and the URL contains "lm", the code builds fallbackUrl with ReaderUtils.removeLmParam and calls lookupUrl again with the same callback. The comment says the lookup comes back to this same method. If removeLmParam gives back the input unchanged, for example because "lm" matches somewhere other than the parameter, this recurses without end. I'll compare fallbackUrl with the current URL and only re-look-up when they differ. Otherwise control falls through to fetchPopupFeed or fetchContent, which reports the real outcome. This is cheaper than tracking a depth counter, and each retry does strictly less.

In the edition processing callback, the catch block calls deliverContent(edition) and then returns. The listener therefore treats half-processed data as success. It should call failed with a ContentException of ErrorType2.EXCEPTION that wraps the throwable. I'm also rethrowing as a RuntimeException so the surrounding machinery sees the error and doesn't treat the work as complete. I still need to check what sits above that callback and whether a rethrow there is handled or just crashes a worker thread.

For managed downloads, addDownloadListener already hands onAdded an isFirst flag, but the callback ignores it and calls downloadManaged every time. Each extra listener on the same URL starts another download. Only the first registration should start it; later ones just attach. A test should register two listeners for one URL, then assert that downloadManaged runs once and that both listeners get the result.

On the CANT_RECOVER path, the code calls failed, sets page to null and falls through to deliverContent(page). The listener gets a failure and then a null delivery. Returning right after failed fixes that. In the popup-pages method, an anonymous IContentListListener with MISSING_CACHE fallback logic is built and then dropped, and fetchContentLists receives the raw contentListener. I'll assign it to a local and pass that local in, so a missing cache actually goes to the network path. This changes behaviour: callers who used to get MISSING_CACHE errors will now get a network attempt instead.

Two more spots swallow errors. An inner failed callback only prints the stack trace, so it should forward the exception to contentListener when that listener is non-null. A catch near the end of the file prints the exception but never tells its listener, so it should call listener.failed with an EXCEPTION-type ContentException. In both spots I keep the null checks because these listeners are optional throughout.

Finally, destroy() evicts the cache but leaves listenerThread running. Calling quitSafely when the thread exists lets queued messages drain, which fits better than quit(). Tests should cover: an offline lookup where removeLmParam returns the same URL ends in one fetch; the processing exception produces failed and never deliverContent; CANT_RECOVER produces exactly one callback; the popup-pages MISSING_CACHE case reaches getPopupPagesFromNetwork; and destroy() stops the thread.